Item state checks and updates across the app use bare integers (2, 3, 4, 8) for unlisted, listed, sold and deleted. Readers have to rely on scattered comments to know what each number means, and a mistyped value fails silently. Every place that reads or sets an item's state should use named values instead.

In ItemActionsModel, relisting an item calls itemService.updateItem(itemId, 3). Nothing at the call site says that 3 means "listed". The same magic numbers appear elsewhere. ItemActionsDisplayer shows the relist menu entry only when the state is 2. ItemDetailHelper treats 4 as sold. The interaction checks in UserUtil and ObservableUserUtilProvider treat 8 as deleted. Several of these spots carry comments like "state 4 marks a sold item" just to explain the number. I want one shared set of named constants in ItemState under item.data, so the meaning sits in the name and each value is defined once.

I'm using int constants rather than an enum. getState() and updateItem take ints, and BoardDetailAdapter switches on the state, which needs compile-time constants. An enum would mean changing the DTO and the service signature. Every constant has to keep the same numeric value, so behaviour should be identical. A small test pinning LISTED=3, UNLISTED=2, SOLD=4 and DELETED=8 guards the server contract. Other remaining literal state uses in the project still need a look.